In SHMYogaLayout, the code that turns the bean's width and height into layout params is cluttered. It uses throwaway local variables and a redundant float cast for each side. I want it tidied into plain direct assignments with no change in behaviour. Sizes must still convert from dp to px exactly as they do now.

Right now, after creating the WRAP_CONTENT layout params, the code checks whether bean.getWidth() and bean.getHeight() are greater than zero. For each positive value it casts it to float, runs it through DensityUtil.dp2px, stores the result in a local (w or h), and then copies that local into layoutParams. The locals serve no purpose, and the cast is probably redundant. I expect the getters already return a type that dp2px takes directly. I still need to confirm this from the bean's getter types and dp2px's signature, because dropping the cast must not silently pick a different overload.

So I'll assign the dp2px result straight to layoutParams.width and layoutParams.height. The greater-than-zero guards stay as they are. A null bean, or a zero or negative size, still leaves WRAP_CONTENT in place, and setLayoutParams is still called afterwards. Nothing else should need to change. A test should check that a positive width and height produce the same pixel values as before, and that zero values keep WRAP_CONTENT.